The "buy membership" button on the user screen opens a web page whose server address is written out in full in the code. Several other screens hard-code server addresses too, and not always the same one. Every screen should take the address from one shared setting, so that moving servers means changing one place.

The membership button's click handler in UserFragment builds an Intent for WebViewForAllActivity. It passes the title "购买会员" and a "url" extra that is a complete literal address ending in "membership-list". Elsewhere the same pattern appears: deposition-list, stories-detail, mywork-match and the ss/ paths. Some of those literals point at one host and some at another, so the app is already inconsistent. Any server move needs a search through many files.

MyConstant already exists as a constants holder. I'll take the base from MyConstant.COMPANY_SERVER and append only the relative path, matching what I'm doing in the other screens. That is better than a second per-file constant. The concatenation assumes COMPANY_SERVER ends with a slash, since I append "membership-list" directly; that needs checking. A test should confirm the extra equals the configured base plus "membership-list".